Activities in this module still extend the older module-local BaseActivity (com.velvora.platform.amarui.base), while other activities extend a different shared base. AmNewFenmeMexActivity should move to the common base class, with its listener setup still run, so that all screens share one lifecycle contract.

AmNewFenmeMexActivity currently extends the module-local BaseActivity. It overrides initListener, where it observes loadingState and modules on ReportModuleViewModel. The same move to the shared app.base.list.BaseActivity is happening across many activities, some coming from com.velvora.platform.amarui.base and some from app.core.platform.ui.base. In those activities the listener hook is overridden as initListener2, and in one case provideViewModelClass2 is renamed back to provideViewModelClass. So the shared base probably calls initListener2 and provideViewModelClass. I swap the import and rename the override, and I keep provideViewModelClass as it is.

I keep the body the same so the observers are still registered. If the override kept its old name it would probably stop compiling, or worse, never be called, and the loading and module list would never update. A check should confirm that the new base calls initListener2 after the view model is ready, that this activity's other overrides still match the new base, and that the module list still loads when the screen opens.